The Javadoc in the catalogue tests labels each test with internal step codes such as "J13", "J14" and "J15". These codes mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale as the work is renumbered. The comments should describe only the behaviour each test covers: categories, the goods list, goods and store search, and coupon search. They should carry no tracking labels, so the tests read on their own. Test behaviour stays exactly the same.

Each test Javadoc in CatalogueTest starts with a step label. The class comment reads "J13 categories, J14 goods list, J15 search." and the test comments begin "J13:", "J14:" or "J15:" before describing what is checked. The label is the only part that depends on outside context. The description after the colon already says what the test does, for example "first-level types on the left, their sub-types on the right; a third-level type opens its goods list". So the fix is to drop the prefix and keep the description, capitalising its first word now that it starts the sentence.

I could instead swap the codes for a richer cross-reference, but that only moves the coupling somewhere else. The method names, such as browsesCategoriesDownToAGoodsList and searchesCouponsByATypedAndASavedKeyword, already say enough together with the plain descriptions. The class comment becomes simply "Categories, goods list, search." This is comment-only. No assertions, helpers or test bodies change, so nothing new needs testing. The existing tests should still compile and pass as before.

No other file changes alongside this one, though other test classes probably carry the same "J" step prefixes, and I need to clean those up the same way so the labels don't survive elsewhere. When I search for the pattern I also need to be careful not to touch anything that actually matches on those strings. A comment prefix is harmless to remove, but the same text inside a string literal or a test resource would not be.